The texture manager's registration entry point carries an unclear "2" suffix. Callers should register a texture through a plain `registerTexture` method. The texture manager should also stay consistent with the texture's created-state check, which is being reworked alongside, so the renderer keeps compiling and behaving the same.

`MpTextureManager.registerTexture2` refuses to register once the renderer is disposed: it logs an `IllegalStateException` and returns. Nothing in its body suggests a first variant that it replaces, so the suffix is noise. Renaming it in place is simpler than keeping an old alias around. Every caller of `registerTexture2` has to be updated in the same change, and I still need to search for them.

The release path reads `texture.isCreated` as a property. `SpriteBatch` is moving to calling `isCreated()` and `isReady()`, so this check becomes `isCreated()` too. The `MpTexture` and sprite declarations need a look to confirm they expose these as functions.

Behaviour should not change. Release is still deferred to the pre-frame queue and skipped if `textureId` is -1 by then. A test should pin down that a disposed renderer rejects registration, and that a created texture's release is queued.